The Dagger-style factories for the EWS upsync delegates type their dispatcher provider as `f7c.n0_2`. That is an unclear name, not the coroutine dispatcher the delegates actually use. This affects the appointment attachment batch factory, the sync factories and the members injectors. These classes should take and pass a `kotlinx.coroutines.CoroutineDispatcher` so the types line up with the delegates they build. Callers can then supply a normal dispatcher, and the code reads clearly.

Right now `AppointmentBatchFactory` stores a `Provider<f7c.n0_2>` for the dispatcher. It accepts that same type in its constructor and in `create`, and `newInstance` hands an `f7c.n0_2` to the `AttachmentUpsyncDelegateImpl` constructor. The name gives no hint of what it is. It probably stands for a coroutine dispatcher, because the field is called `dispatcherProvider` and the delegates do their work on one. The fix is to write the real type, `kotlinx.coroutines.CoroutineDispatcher`, fully qualified in every place the old type appears. No import is needed, and the generated-style layout stays as it is.

This cannot be done in one file alone. `EwsSyncBaseFactory`, `EwsSyncBaseMembersInjector`, `EwsSyncFactory` and `EwsSyncMembersInjector` also pass a dispatcher provider through. Each needs the same type on its field, its constructor and its `create` method, so the bindings stay consistent. I still need to check that `AttachmentUpsyncDelegateImpl`'s constructor, and the dispatcher field on the sync delegates, actually declare `CoroutineDispatcher`. If they don't, `newInstance` won't compile. The module that provides the dispatcher binding also needs a check: it must bind `CoroutineDispatcher`, or the graph won't resolve. Beyond the type itself, nothing about construction order or arguments changes. A test should build each factory with a provider that returns a known dispatcher, such as a test dispatcher. It should then assert that the resulting delegate holds that exact instance.